Image uploads in the lease step-2 screen and the other upload screens decide whether to compress using a file-size helper that the shared utility library no longer resolves as written. Uploads need to keep compressing files at or above the size limit. Separately, choosing a nationality should update the tapped country row.

Every upload path in this screen, and in the entrust, invalid-apply, modify-price and picture-upload screens, builds a File and compares `FileUtils.getFileLength(file)` against `Constant.UPLOAD_MAX_IMAGE`. At or above the limit, the file goes through `Compressor`; otherwise it is uploaded as is. The call probably stopped resolving after the utilcode dependency changed. I'll switch each call site to `FileUtils.getLength` and keep the `>=` comparison unchanged. Adding a local wrapper would hide the problem instead of following the library. Every caller must change together, including the fully qualified call in QFHouseUploadPicturesActivity, or the build still fails. Tests should pin the boundary: a file exactly at the limit is compressed, and one byte below is not.

In this activity I also want one place that writes a chosen `LeaseNationalityEnum` onto `mClickCountry`. It sets the `tv_country` text from `getDesc()` and stores the enum as the row's tag so it can be read back later. It must do nothing when no row has been clicked.